The HUD's "World Time" readout drifts away from the real world time. With the daylight cycle turned off it can keep ticking forward. It should follow the level's own day time and keep advancing by itself only while the game is paused, for example with the config screen open.

Right now GeneralStatsCounter anchors on the level's day time and adds counted client ticks whenever the daylight gamerule reads true. The level's day time already advances on its own each tick while the cycle runs, and a new value resets the anchor. So the added ticks only matter while the value stands still. That happens in two cases: the cycle is off, where the clock should freeze, or the game is paused, where the clock should keep going. The gamerule is probably not a reliable signal on the client, and it is the wrong question anyway. I'll base tickDifference on mc.isPaused() instead, drop the GameRules import and update the comment.

The tests need to match. CountersTest should set a PauseScreen before counting ticks and clear it afterwards. The HUD test should open the config screen, check that the readout moves ahead while paused, then close it, turn daylight off and check that the readout stays at the level's time. The final day time it checks should reflect the ticks the level really ran.